Weibo SSO login started from the login manager reports its result through the same callback type used by the generic auth flow, so SSO outcomes may not be handled the way the manager needs. The SSO path should have its own result handling that reports back to the manager.

Today the login manager hands the login button `weiboAuth` and `authListener` when a button exists. `startSsoLogin` builds a `WeiboSsoHandler` with the app key and the saved state, clears the stored token through `LastItemListener.clearToken`, and then calls `authorize` with a `WeiboAuthCallback` that wraps the manager. That callback probably serves the general auth flow. SSO completion, cancel and error should instead go through a listener meant for SSO requests, one that still holds the manager so it can call into it, for example `registerWeiboUser` with the returned token. I could pass the existing `authListener` field, but that listener belongs to the button's flow, and mixing the two would blur which path produced a result.

The comment inside the `loginButton != null` branch says that without a button only `startSsoLogin` starts authorization. It sits in the branch where a button does exist, so it misleads, and I drop it. The new listener class still needs writing elsewhere. A test should check that `startSsoLogin` clears the token before calling `authorize`, and that a successful SSO response reaches the manager with the token.